The mergeable-portfolio info view model is hard to read and maintain. Its streams, its navigation resolver and the helper that picks the non-mergeable reason all use opaque types and calls whose meaning is unclear. The non-mergeable reason is also exposed only as a String, so the UI cannot tell which reason applies. I want the view model and its interface to use plain RxJava stream types and a Unit navigation result. It should expose the first reason as the domain's typed reason. The navigator call should use the current security-list parameters, so this screen builds against the sibling view models that are moving the same way.

Right now the view model exposes holdingsCount, nonMergeableReason and securitiesDescription as f_2 streams. It loads through a private function returning t_2, and it takes a NavigationResolver parameterised on C_2. All of these resolve to imported names I can't read at a glance. findNonMergeableReason checks whether mergeablilityInfo is NotMergeable. If it is, it wraps o_2.n0(mergeabilityInfo.reasons) in an Optional. Otherwise it returns an empty Optional. What n0 does, and how a list of reasons becomes a String, is unclear from here. The interface promises Optional<String>.

The call sites already treat these values as ordinary Rx types. They use map on portfolioResource.resource, and the loader maps over portfolioCoordinator.mergeablePortfolios(). So the fix is to say what they are: Flowable for the exposed streams, Single for the one-shot load, and Unit for the navigation resolver. The sibling view models in this package, and the contact-issuer one, are getting the same treatment. Keeping this one on the old names would leave the interface and implementation out of step. For the reason, the domain already has MergeablePortfolio.NonMergeableReason. Exposing that instead of a pre-rendered String lets the view pick its own text. So nonMergeableReason becomes Flowable<Optional<MergeablePortfolio.NonMergeableReason>>, and I take reasons.first().

I could keep a String and format it in the view model, as the current helper seems to. But that couples this class to presentation, and the view then can't switch on the reason. Passing the typed value is simpler and matches the domain model.

One edge case needs attention. With first(), a NotMergeable value whose reasons list is empty will throw inside the map rather than produce an empty Optional. The doc comment says NotMergeable always yields a value built from its reasons. I need to check whether the domain guarantees a non-empty list. If it doesn't, firstOrNull would be the more forgiving choice. Separately, onViewDetailsButtonClicked still force-unwraps organizationId. Its named arguments change to corporationId and allowSecurityClicks, so I still need to look at Navigator.navigateToSecurityList to confirm those are its current parameter names. I also need to confirm false keeps the intended meaning, since the old name was isHoldings.

The MergeablePortfolioInfoViewModel interface has to change in step, including importing MergeablePortfolio. Every view that consumes nonMergeableReason must now map the typed reason to display text. The DI wiring must supply a NavigationResolver<Unit>. A test should pin down four behaviours. A mergeable portfolio yields an empty Optional. A NotMergeable portfolio yields its first reason unchanged. holdingsCount and securitiesDescription still come from the loaded portfolio. The details button navigates with portfolioId and allowSecurityClicks set to false.